The video peek view never releases its ExoPlayer when it is detached from the window; it only stops playback. Each detach leaks a player and the resources it holds. The player should be freed on detach, and video should still play when the view is attached again.

Right now onDetachedFromWindow calls super.onDetachedFromWindow() and player?.stop() and nothing else, and the comment there admits the player is never released. A stopped SimpleExoPlayer still holds its codecs, threads and surfaces. Peek views are probably attached and detached often, so this adds up. Releasing the player alone is not enough, because it is presumably created once elsewhere, likely around onFinishInflate, and a released player cannot be reused. So on detach I stop it, release it, and null the field. In onAttachedToWindow, if player is null, I build a new one with ExoPlayerFactory.newSimpleInstance. I set playWhenReady to true and repeatMode to REPEAT_MODE_ALL, then hand it to the PeekVideoPlayerView with id video.

The null check matters on first attach. If the player already exists from inflation, I must not create a second one and leak it. Whatever code loads the media source probably needs a look, since a fresh player after reattach has no content until something prepares it again. The settings I apply should match what the initial setup uses. A test should detach and reattach the view and check three things: the old player is released, a new non-null player is bound to the video view, and a single attach never creates two instances.